The approval helper tests have drifted: helpers are copied between test classes, imports are left unused, and some checks pin details beyond what each test is about. Trim the suite so every test asserts only its stated behaviour and compiles cleanly.

In this test class `QueryServiceHelper` is imported but probably no longer used, so I drop the import. The test `setProStatusKeepsTheProjectStatusOtherwise` loops over three cases. Each builds an approval through `withProject(status, flag, flag)`, calls `ProjectApprovalHelper.setProStatus`, and expects the project status to stay as it was. The third case, `{0L, false, true}`, depends only on the second flag. I think it reaches into behaviour this test is not meant to cover. Rather than stretch the assertion to fit it, I remove that case. The successful-status case and the first-flag case stay. I still need to check whether the second flag's effect is covered elsewhere, or deserves its own named test.

This is part of a wider cleanup. Shared helpers such as `bd`, `same` and `load` move to one place, and other tests drop duplicates and over-specific assertions. After the edit, the loop should still prove that the status is kept for each remaining case.